The cloud preferences expose the login flag as `setLoginStored`/`isLoginStored`. The flag actually means "logged in at the identity server": it is set after a successful login and cleared at logout. The name should say that, so callers and tests read correctly. Stored data and behaviour must stay the same.

CloudPreferences keeps a boolean under "merchant_portal_logged_in". Its own comment says the flag is set after a successful login at the identity server and cleared at logout. Yet the accessors are called setLoginStored and isLoginStored, which sounds like saved credentials. MerchantPortalHelper already has a static isLoggedIn that combines this flag with MerchantPortal's isRequireLogin. The mismatch makes calls like cloudPreferences.isLoginStored() read oddly next to it. I'm renaming the accessors to setLoggedIn and isLoggedIn. The preference key stays exactly as it is, so existing installs keep their state and nothing needs migrating.

Every caller has to follow the rename. That means markLoggedIn, logout and isLoggedIn in MerchantPortalHelper, plus CloudScreensTest. The test sets the flag before opening the dashboard and asserts it is false after the logout dialog's positive button. It should keep pinning that logout clears this flag and cloud sync, and sets isRequireLogin on MerchantPortal. Any other callers of the old names probably still need a search.